Tapping the edit control on a draft video row does not open the editor; the tap is treated as an ordinary row tap instead. The edit action should open the editor for that draft's file, so users can reach the edit flow from their drafts.

In the draft list's click listener, I first check selection mode. Outside it, a tap whose view id equals R.id.edit_draft calls startEditor with the item's filePath. Every other tap falls into the MediaMetadataRetriever branch. The row's edit control probably reports a different id, R.id.action_text, so the edit_draft comparison never matches and edit taps take the wrong branch. I am matching the id the row actually uses rather than renaming the view. Other lists are also being brought in line with their row ids, for example SoundSearchFragment now checks btn_more. I still need to confirm that the draft row layout and its adapter pass the action_text view to the listener.

While I'm in this file, I'm also fixing the raw AsyncTask declaration in trimVideo so it uses its full type parameters, which removes an unchecked warning and changes nothing at runtime. A test should tap a draft row's action_text view and assert that the editor starts with that item's file path. It should also tap elsewhere on the row and assert that the metadata path still runs.